The dialog listeners and command callbacks in the UI package keep their owning fragment or show-listener in a field named `y`, filled from a constructor parameter called `aThis`. In the output edit save listener this produces chains like `y.y.saveOutput` that are hard to read and easy to misread. Rename these to descriptive names so the code reads plainly, without changing behavior.

Right now OutputEditSaveClickListener holds its OutputEditShowListener in `y`. That show listener holds its OutputListFragment in another `y`. So onClick reads `y.y.validateInput`, `y.y.saveOutput`, `y.y.loadOutputs(y.y.deviceId)` and `y.y.rebuildAdapter`, next to `y.name`, `y.onDsc`, `y.offDsc` and `y.dialog`. You can't tell which `y` is the dialog helper and which is the fragment without checking the declarations. The cause is just naming. The save, validate, reload and dismiss logic is fine and should stay exactly as it is. That includes the order: dismiss only after saving and rebuilding the adapter, and keep the dialog open when validation fails.

I'll call the field `showListener` and have the constructor take a parameter with the same name, assigned through `this.`. The show listener's field becomes `fragment`, so the chain reads `showListener.fragment.saveOutput`. The same pattern repeats in the profile counterparts and in the command callbacks and choice and reset listeners. Only OutputEditShowListener needs the same renaming in the same pass, or the field accesses from this class won't compile. Since every access is package-level field access, I should also check that nothing else in the package still reads `.y` on these classes. No test logic changes. A compile plus the existing behavior checks should be enough: a valid edit saves and dismisses, and an invalid edit keeps the dialog open.